Several test helper classes each carry their own copy of the "start the activity this intent names, after checking it is the expected class" helper. The copies differ slightly: one returns a controller, another the activity, and they use different assertion styles. I'd like a single shared helper that every test uses, so the check behaves the same everywhere and fixes only need to happen once.

Right now TestDevice.start asserts with assertEquals that the intent's component class name matches the class and returns the set-up ActivityController. StoreTestSupport.start does the same check by hand with an AssertionError and returns the activity itself. OpenSettings.next already has that logic inline, after pulling the next started intent. OpenSettings is the natural home because it is already shared between the launcher and store tests. So I'll split its body into a public start(Class, Intent) that returns the controller, and make next delegate to it.

In this file I'll delete TestDevice.start and its now-unused imports (Activity, Robolectric, ActivityController, assertEquals), and point openBatteryHome at OpenSettings.start(...).get(). The callers in ModeEditTest, BoostWidgetTest, JunkCleanTest, ThemeStoreTest and StoreTestSupport need to switch too. Callers that used the store variant now have to add .get() because the return type is the controller. One side effect: a mismatch used to raise an AssertionError carrying the intent's text and now raises a JUnit comparison failure. The existing tests that start these screens should keep passing unchanged, and that is enough to pin down the behaviour.